When AppContext is initialised again with a different Application, it keeps the tracked activities and the started and resumed counts left over from the old one. Those stale values carry over into the new Application's tracking. A switch to another Application should start the counts afresh; a repeat call with the same Application should still change nothing.

Right now init returns early when the Application is null or is the same one. Otherwise, if a previous Application exists, it unregisters the lifecycle callbacks from it, then stores and registers the new one. That step leaves activities, startedCount and resumedCount alone. Activities from the old Application, which will never send stop or destroy to us again, stay in the list and keep the counts raised. Anything that reads the activity count or the current activity, or waits for the last stop, then goes wrong. In tests this happens easily, since each test may hand in a fresh Application to the same singleton.

So in the branch that drops the old Application, I clear activities and reset both counts to zero. I clear activities while holding its own lock, because the callbacks probably touch it under that lock. The same-Application early return is untouched. I also update the javadoc to say the counts start over. A test should init with one Application, record an activity, then init with another, and check the count is zero and the current activity is null.